The body-shape editor screen is hard to read and maintain because its local variables have meaningless names. The discard dialog's root view is called `deleteDialog` even though it is an exit/discard prompt, and its header is `IV`. The click handler creates seven intents named `intent`, `intent2`, and so on up to `intent9`, which say nothing about which feature they open. The save task's parameters are `voidArr` and `str`. Rename these so each name says what the thing is. Behaviour must stay exactly the same: same extras, same request codes, same dialog text and flow.

The activity has three spots with poor local names. In `prepareDiscardDialog`, the inflated `R.layout.dialog_exit` view is stored as `deleteDialog`, which reads like a second dialog object next to the real `discardDialog`. The header `TextView` bound to `R.id.header_text` is called `IV`, which suggests an ImageView and is capitalised like a type. In `onClick`, each case for face, height, manual, slim, chest, hip and waist builds an `Intent` to `JustCheckActivity`. Each puts a "function" extra and calls `startActivityForResult` with its own request code, but the variables are numbered `intent` through `intent9` with gaps and in no order. The save `AsyncTask` uses `voidArr` and `str` for its parameters, and `str` is really the saved file path that gets forwarded as the "img" extra.

The fix is purely naming. I'll call the dialog root `dialogView` and the header `headerText`, which matches the existing `discText`. Each intent gets named after its feature: `faceIntent`, `heightIntent`, `manualIntent`, `slimIntent`, `chestIntent`, `hipsIntent`, `waistIntent`. I'll use "hips" rather than "hip" because the extra value is "hips", even though the view id is `R.id.hip`. In the task, `voidArr` becomes `voids` and `str` becomes `path`, which lines up with the existing comment that a non-null path means the JPEG was written.

I could go further and collapse the seven near-identical intent blocks into one helper that takes the function string and the request code. The duplication suggests it. I'm not doing that now. It changes structure, and slim has an extra `Log.e` between `putExtra` and the launch, so a helper would need a special case. Keeping this a rename-only change makes it trivially reviewable. Extracting a helper can come later as its own step.

For correctness, every use of a renamed local must be updated inside its own scope. That means `setText` on the header, `setView(dialogView)`, each `putExtra` and `startActivityForResult` within its case, and the null check plus `putExtra("img", path)` in `onPostExecute`. The request codes (29, 27, 28, 456, 30, 21, 10) and extra strings ("enhance", "height", "manual", "slim", "chest", "hips", "waist") must not change. The result handling, which probably keys off these codes elsewhere in the activity, depends on them.

In `onPostExecute`, there's already an `Intent intent` in the `isSavedImageFlow` branch. It's local to that block and separate from the old `intent` in the waist case, so there's no clash to worry about. Renaming the `doInBackground` and `onPostExecute` parameters doesn't affect their overriding of the `AsyncTask` methods, because only types matter for that. Nothing outside this file can see these locals, so no other files need edits.

Tests have little to pin down beyond what already holds. The build must compile. A check should confirm that tapping each body-shape button still launches `JustCheckActivity` with the same "function" extra and request code. The discard dialog should still show the `cancel_dialog_title` and `cancel_dialog_body` strings. A successful save should still route to `SaveImagePreview` with the file path, or to the other screen when not in the saved-image flow. A Robolectric-style test asserting the started intent's extra and request code per button would catch any accidental swap during the rename.